The title-bar setup in the modify-password screen, and in the sibling settings screens, identifies the left back button and the right button by bare numbers (1 and 2, or 0x01 and 0x02). Readers cannot tell which button is meant without a comment or a look inside the title view. The wanted outcome is that these call sites name the button by its role, left or right, so the code is readable and stays consistent across screens.

Right now onCreate passes 1 to SetButtonResource to give the back images to a button, and passes 2 to SetButtonVisible to hide another. DoTitleViewAction compares buttonType against 1 to decide when to call finish(). The only hint at meaning is a comment saying button 1 is the one given the back images. The About, More-setting and Recommend activities follow the same pattern, with Recommend writing 0x01 and 0x02. I will use the named constants ObveLiaTitleView.ButtonType_Left and ButtonType_Right.

Those constants need to equal the current literals, so Left must be 1 and Right must be 2. Otherwise the back button loses its images and the back action stops firing. I should confirm their values in ObveLiaTitleView before I rely on them. Keeping the callbacks as int comparisons keeps the delegate interface unchanged, and an enum would force that interface to change too. For this file I touch only the three call sites and leave the now-stale comment alone. A test should check that tapping the left button finishes the activity and that the right button stays hidden.